The first-time timeline setup in Controller is hard to follow. It seeds the "modulesMappings" and "currents" nodes for a new user, but the local maps have names like molMap, mtimelineMap, mMainMap_ and mtimelineMap_. These names say nothing about what each map holds, and two of them differ only by a trailing underscore. I want the setup readable, so each map's name matches the data it builds and where that data is written. The stored data and the runtime behaviour must stay exactly the same.

In initUserTimelineForFirstTime the code builds two small structures. The first is a map holding complete_percentage "0", which is nested under "foundation" and written to modulesMappings/<encoded email>. The second is a map of current_module "foundation", current_day "1" and current_voice "ej_recording_v1", which is nested under "timeline" and written to currents/<encoded email>. Each write runs in a transaction that sets the value only when mutableData.getValue() is null, so existing user data is never overwritten. The logic is fine. The problem is naming. "mtimelineMap" actually holds the module mappings, the real timeline map is "mMainMap_", and the underscore-suffixed twins invite mix-ups. The m prefix also wrongly suggests these locals are fields.

I'll rename them by role: foundationMapping and newModuleMappings for the first structure, timelineMap and newCurrents for the second. I'll update both setValue calls inside the transaction handlers to match. The final modifier on the currents wrapper map stays. Pulling the maps into helpers or constants is also possible, but it would widen the change beyond clarity, so I'm limiting this to a pure rename. Keys, values, paths and the null-check condition all remain unchanged. The ReleasedCourses constructor is being cleaned up in the same spirit: its year parameter becomes programDays, which lets the explanatory comment go. Other files are changing too, and those still need a look.

A test should confirm that the same maps land at the same paths for a fresh user, and that an existing node is left untouched.